Brightcove progress events make the player crash or misreport. The handler reads a duration key that does not match the Long-typed keys the event carries, so the cast fails. Live news and on-demand video progress should both be reported again, without throwing.

The progress listener on eventEmitter casts event properties straight to Long. It uses "progressBarPlayheadPositionLong" and "maxPositionLong" for position, but the duration lookup uses plain "duration". The comment above the `when` already says these casts throw if a key is missing. So a "duration" value that is absent or not a Long probably kills the handler on the first progress tick. That also stops the -1 check from telling live news apart from VOD. The fix is to read "durationLong", in both the live comparison and the onVideoProgress call, so it matches the sibling keys.

I am keeping the hard casts, as the comment intends, rather than softening them to `as? Long`. A safe cast would hide a wrong key and quietly skip progress. A test should play an episode until the player fragment has its title, then let it run for a while, to confirm progress events go through. I am adjusting the TV flow tests along those lines. I am also resetting login state between tests.